The data binding classes look up their layouts through a separate `resources.LayoutIds` holder and not through the standard `R` class. `RecProductBinding` and the other bindings are in this state. The ids can drift from the real layout resources, and the code doesn't match how the rest of an Android codebase refers to layouts. Every binding should resolve its layout through the project's `R.layout` entries. Inflate and bind behaviour should not change.

Right now `RecProductBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_rec_product` to `bind(component, view, ...)` and to both `inflateInternal` calls. One of those calls takes a root and attach flag, the other takes a null parent and false. The other bindings follow the same pattern with their own layout names. The problem is the indirection through a hand-kept id holder. I could keep `LayoutIds` and make it forward to `R.layout`, but that leaves a second name for every layout. Referring to `R.layout` directly removes that. The field names already match the layout file names, so each reference changes mechanically to `R.layout.<same name>` and each import switches from `LayoutIds` to `R` in the same package.

This can't be done file by file in isolation. Every binding that used `LayoutIds` has to move together, including `SampleV3Binding`, `SearchHomeRecentQueryBinding`, `TravelersOptionBinding` (which imports from `app.resources`) and the shortcut binding. The shortcut binding is also renamed to `ShortcutIconTextBinding` at the same time, so any callers of it still need a look. I should also check whether anything else still references `LayoutIds`, and whether it can go away. The one edge case is that `R.layout.item_rec_product` must exist in the `resources` package's `R`, or compilation fails. A test should inflate each binding through every overload and assert that `bind` on that root returns the same binding type, confirming the ids line up.